There is no way to log out of the app today, and removing a VT account in the system settings leaves that driver's rows and session behind. Both should remove the account, clear the driver's per-user data and drop their session, so the next person who signs in does not inherit them.

Today AbstractDbHelper can delete by server id, but nothing deletes every row that belongs to one user. RemoveAccountTask already receives the set of per-user helpers, yet it has no body and nothing runs it. I give each helper a deleteByUserServerId. The task then calls it on every helper and deletes the account if it is still there. The options menu's log out and AccountRemovedReceiver will both call the task. I could have given each table its own override. Instead I check availableColumns for userServerId and return 0 when the column is missing. That way a helper for a table without that column simply keeps its rows and does not send the resolver a bad selection. The task can then loop over the whole set without knowing which tables qualify.

A test should sign driver 7 in and log out from both MainActivity and MainActivityDrawer. After each logout it should check that the account is gone, that driverDailyDbHelper.getAll(7) is empty and that StartMainActivity is shown. It should also send the platform's ACTION_ACCOUNT_REMOVED broadcast and check that the session and the rows are dropped.